Several Robolectric test classes each build the seeded region site (id "1001", "光谷站") and the seeded user by hand, and the mall and other-version helpers carry their own copies of login, site and server-access code. The setup should come from one shared place, so the tests agree and can't drift apart.

Right now StartTest builds a RegionSite with id "1001" and name "光谷站" and passes it to AIDApplication.setRegionSite before checking that the splash screen goes to HomeActivity. AreaSelectTest and HomeTest repeat the same lines, and HomeTest also fills in a User by hand. Mall has its own site() and login(), plus a call() that sends a signed request. Others has a login() that reads the user from the running server by reflection, and server() helpers. These copies already differ: Mall sets area_id and HomeTest does not.

I'm moving all of this into one support class, Backend, with site(), login(), array() and call(). In StartTest that means one Backend.site() call where the four lines are now, and the RegionSite import goes away. The other test classes and helpers change the same way. The assertion does not change. The test should still show that, once a site is stored, the splash screen moves on to HomeActivity and no longer to AreaSelectActivity.